The cart screen has no test showing that the Rebuy integration widget actually recommends products. When a store sets up Rebuy and turns on an integration widget in its app settings, the cart should show recommendations: other store products that share a collection with what is already in the cart. This behaviour (J78) needs a test so that regressions are caught.

CommonBasketActivityTest already drives the basket screen through `basket.adapter` and waits on UI state with `AppLauncher.await`. What it lacks is a case where a Rebuy `Integration` exists in Realm and the app settings enable a widget of type INTEGRATION. I will keep the test inside this class instead of creating a new one, because the fixtures for the cart contents and the `row(...)` helper are already here. The steps are: write a Rebuy integration with an apiKey, type "recommended" and limit 3 into the default Realm inside a transaction. Then call `setAppSettings` with an `AppConfig` that enables a single INTEGRATION widget, and call `refreshItems`.

Next I wait until the cart row has rendered and `widgetRv` has an adapter, since the recommendations are probably loaded asynchronously. The test should pin down both the content and the filtering. The first item in the `BasketWidgetAdapter` is "Denim Jacket". The item count is exactly 1, even though the limit is 3, so products that share no collection with the cart, and the cart's own items, are presumably left out. I still need to check that the test fixtures contain exactly one such related product.